The no-op scope's visibility check is meant to hide classes that carry kotlin-reflect's platform-dependent marker annotation. Today it looks for an annotation whose name is the root package, so marked classes are never excluded. Those classes should be reported as not visible.

Today LookupConstants.ROOT_PACKAGE is just BuiltinNames.ROOT_PACKAGE, an app.names.FqName for the root package. NoOpScope's visibility check, for any kind other than 1, returns the negation of whether the class data's annotations contain that name. No annotation is named after the root package, so the check is effectively always true. The name it should test is kotlin-reflect's platform-dependent marker. The lookup code is also moving from the app's own name and descriptor types to kotlin-reflect's FqName, Name, ClassId and ClassDescriptor, and the annotation interfaces now take that FqName.

So I point the constant at PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME() instead of redefining the string by hand, which keeps it tied to kotlin-reflect. I keep the identifier ROOT_PACKAGE so callers don't change, and rewrite the javadoc so the misleading name is at least documented. NoOpScope also needs a readable call to getAnnotations().hasAnnotation. Tests should check that kind 1 is always visible. For other kinds, a class with the marker should be invisible and a class without it visible.